The view-binding class for the TestVideo screen refers to a ButterKnife helper by an unclear name, butterknife.a.a_2 with method b. That name doesn't match the library's public API the rest of the app is being moved to. It should bind recyclerViewFeed through the real ButterKnife utility so the screen builds and binds its feed.

Today TestVideo_ViewBinding imports butterknife.a.a_2 and fills target.recyclerViewFeed with a_2.b(source, R.id.recyclerViewFeed, "field 'recyclerViewFeed'", RecyclerView.class). The arguments are exactly the shape of ButterKnife's required-view-as-type lookup: source view, id, a field description used in the error message, and the expected class. So the intent is clear, but the name is not something the library exposes. The matching call is Utils.findRequiredViewAsType from butterknife.internal.Utils. I'll swap the import and the call and keep the id, the description string and the class unchanged.

The YoutubeRecyclerAdapter ViewHolder binding has the same problem across four fields and needs the same swap. The activities are also being moved from unclear support-library names to AppCompatActivity, RecyclerView.Adapter, Retrofit's create and enqueue, and Picasso. A useful check is that TestVideo inflates its layout, calls ButterKnife.bind, and gets a non-null recyclerViewFeed. Binding should fail with a clear message naming the field if the id is missing from the layout.